The "cover_transit" shared-element transition between the library and the reader never hooks into Android's activity transition framework. The cover therefore does not animate between screens. The cover callback needs to be a real framework shared-element callback, so the system maps the cover view during transitions.

Today SharedElementCallbackImpl extends DataHolder and calls super(1, false), a constructor whose meaning is unclear. Its setParams(Map) does the real work. For kinds 1 and up it clears the map first, then puts "cover_transit" pointing at the host's cover view, and any kind other than 0 and 1 casts the host to ViewerActivity. Because the class is not an android.app.SharedElementCallback, the framework has no hook to call it when it maps shared elements. I make it extend android.app.SharedElementCallback and drop the super call. Then I override onMapSharedElements(List<String>, Map<String, View>) to forward the map to setParams, so the kind logic stays in one place. The names list is not used.

This needs imports for View and List, and the DataHolder import goes. Callers that hand this object to something typed as DataHolder still need a look. That includes BaseActivity's new setExitSharedElementCallback(DataHolder) overload, and those callers should pass it to the framework's SharedElementCallback setters instead. A test should check the map after onMapSharedElements: for kind 0, existing entries stay and "cover_transit" is added, and for kind 1 and up, the map is cleared before the cover entry goes in.